The HTML exporter sizes paragraph ascent/descent and rendered PNG formula images using the session's `scale` setting. That setting no longer fits this use, because these values should follow the session's line height. Exported HTML and images should use the line-height value so their spacing and image size match the editor's line metrics.

In `appendParagraphGroup` I read `AppConfig.currentSession.scale` into a local `scale`. I multiply the "lp" box's flags (ascent) and depth (descent) by it and divide by 100. The image export path passes `AppConfig.currentSession.getScale()` to `saveImage`. Both should be driven by the session's line height. `EditorBlock` is also dropping its own `scale` field and `getScale()`, so scale-based accessors are being retired around here. I'll point both spots at `lineHeight` and `getLineHeight()` on the session. I'll keep the local variable name `scale` so the arithmetic stays untouched.

I still need to confirm the session object exposes both the field and the getter. I also need to check that line height is expressed as a percentage like the old scale, since the code divides by 100. Otherwise the ascent and descent would be off by a factor.

A test should export a paragraph with a known line height and check the computed ascent and descent. It should also check that `saveImage` receives that same value.